Several classes still use a Kotlin runtime internal helper for null-safe equality in their equals methods and elsewhere. VideoFeedCallbacks is one of them, and it compares its six callbacks this way. The code should stop depending on the Kotlin standard library's internals and use a helper from the project's own package instead. Equality results must stay exactly as they are today.

VideoFeedCallbacks.equals compares all six callbacks: onBackClick, onShareClick, onRecipeClick, onProductsClick, onPlayPauseClick and onMuteClick. It does this through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe, which matters here because onShareClick and onProductsClick may be null. Intrinsics is an internal class of the Kotlin runtime, so every caller ties plain Java code to that library. The project already has its own Equality helper in the unnamed package. The file imports it, and other classes are moving to it as well, including RevokeSuccess, GaliaOperation and VideoFeedChrome. I'll swap each call for Equality.areEqual and drop the kotlin import.

The semantics have to stay the same. Two nulls must be equal, null against non-null must be unequal, and otherwise equals must be called. It is worth checking that Equality.areEqual really behaves that way. Other Kotlin-typed references elsewhere, such as Continuation, still need their own look. A test should pin that two VideoFeedCallbacks with null share and products callbacks are equal. It should also pin that any single differing callback makes them unequal.